The delisted-favourites fetch does not fit the rest of the delisted-products flow. The interface declares it as returning an untyped `Result4<Any>`, while the implementation builds its own list of favourites. That list reads an older response shape, with an id, title, reference id, count and subtitle. Callers should instead get a typed list of the same delisted-product model used elsewhere, built from the delisted-products response. The rules stay the same: a missing list is an empty success, incomplete entries are dropped, and network errors still come back as errors.

Right now `fetchDelistedFavourites` sends a `DelistedFavouritesRequest` to "/api/v1/user/favourites/delisted" through `api.catchingNetworkExceptions`. It casts the data to `DelistedFavouritesDto` and maps `items` into `DelistedFavourite`. An entry is kept only if it has an id, a title and a reference id. A null `items` list becomes an empty success. The interface still says `Result4<Any>`, so callers lose the type. The response shape this code decodes also differs from the delisted-products DTO that `DelistedProductsFetcher` already decodes.

I'll reuse `DelistedProductsFetcher.getDelistedProducts` inside the lambda passed to `catchingNetworkExceptions`, rather than keeping a separate request class for the same endpoint. The fetcher currently returns the generic `Result<…, ApiError>`. Changing it to `Result4` lets its result fit the `Result4` handling here without an adapter. Its request and decoding exceptions go to the caller, and `catchingNetworkExceptions` should turn them into errors. Other callers of `getDelistedProducts` need a look after the return type changes. So do callers of `fetchDelistedFavourites`, which now get `Result4<List<DelistedProduct>>` in the interface too.

The mapping reads `delistedProducts` and requires `productId`, `name` and `categoryId`. It passes `pathImage` and `similarProducts` through unchecked. The constructor is positional: id, image, name, category id, similar products. That is easy to get wrong, so a test should check each field lands in the right place. Tests should also cover three more cases: a null `delistedProducts` list gives an empty success, entries missing any of the three required fields are dropped, and an error result passes through with a null payload.